The partner verification test fills in the form but never exercises the two "take a photo to recognise" rows for the ID card and the bank card. A regression in either row, such as no picture sheet opening, would go unnoticed. The test should tap each row as a user would and confirm that the right picture dialog appears.

Right now the test opens the verify page from the info screen and checks that the phone field is prefilled. It then goes straight to filling the area, name and other fields. The rows labelled "拍照识别身份证" and "拍照识别银行卡" get no coverage at all. Other tests in the module are moving from clicking by view id to MineApp.clickText on the decor view, so they tap the visible label the way a user does. I'll do the same here. That way the test doesn't depend on layout ids and also checks that the label text is shown.

After each tap I run a frame so the dialog fragment gets committed. Then I look it up in the support FragmentManager by tag, "idCardPhoto" and "bankCardPhoto". Those tag names probably need confirming against the activity. I cast each one to DialogFragment and dismiss it right away, with a frame in between, so the first sheet doesn't cover the second row or the later form fields. If a lookup returns null, the dismiss call throws, so a missing dialog fails the test. I assert that clickText returns true so a missing label is caught too. Actually picking a photo stays out of scope.